The two public static fields that DeviceAddGuideActivity uses to hand a newly connected camera back to the device list are named isFinish1 and num2. The names say nothing about what the fields hold, so the hand-off is hard to follow. They should have descriptive names, with no change in behaviour.

Right now, initEvent copies AddDeviceActivity.DeviceNum into num2 before setting DeviceNum to 10. After a successful connection, isFinish1 is set to 1 and the activity finishes. SimpleApplicationFragment then reads both fields. When the flag is 1, the index is in 0..5 and isRepeat2 reports no duplicate, it adds the device and resets the flag to 0 and the index to 10. The doc comments already describe the fields as a completion flag and the chosen model position, so I rename them to isFinished and chosenModel to match. I leave the types and values as they are: int, 1/0, and the 10 sentinel. Switching to a boolean or an enum would go beyond a rename. The sentinel and the 0..5 bounds check depend on each other, so changing one would mean reworking the fragment's guard.

Because these are public statics, every reader has to move with the rename. That means the fragment's condition, the Constant.deviceDatas lookup and the reset lines. DevicesTest also resets the flag in its setup and needs the new name. The project should probably be searched for any remaining references. Existing tests should still pass unchanged. The key check is that a finished guide with an index in 0..5 adds exactly one device, and that a second lifecycle event does not add it again.